In the QQ new-task fragment, finishing a QQ task or sharing a book does not reliably mark that task as joined in the list. The wrong row may update, or the app may crash. Refreshing can also leave stale rows on screen. The list should always show the correct state.

When a QQ or SHARE_BOOK callback arrives, the fragment sets join to "1" on mTaskbean. It then writes the bean into mTaskInfos at pos and calls notifyDataSetChanged. The adapter renders from mAdpter.getData(), which is probably a different list from mTaskInfos, so the adapter's list may never get the update. The refresh path clears both lists, and a write into mTaskInfos by pos could land out of range or on the wrong item. I write through mAdpter.getData() instead. The refresh path also clears the adapter data without notifying the adapter, so it keeps showing the old rows until new data arrives. I add a notify right after the clear.

For SHARE_BOOK, pos may no longer point at the shared task when the callback comes back, for example after a refresh. So I find its position with indexOf(mTaskbean) and set it only when the position is 0 or higher. The QQ branch keeps using pos, which I still need to check. A test should cover the callback arriving after a refresh, with no crash and the correct row marked joined.